The wallet's payment-password page cannot yet load or save the payment review setting. That setting covers whether review is off, done by payment password, or done by a code sent to chosen receivers. The page also cannot set the payment password itself. Users need to configure who approves payments and set their password from that page, so the app must be able to talk to the matching server endpoints.

The Retrofit interface CapitalAPI currently ends with getCityList and has no calls for payment review or the payment password. The new payment-password view model and the reworked next-page layout need four server operations. They are reading the current review configuration, reading the signed-in user's default company and department, saving a review configuration, and setting the payment password with the verification code the previous page checked. So I am adding getReviewConfig, getDefaultUnitDept, saveReviewConfig and setPayPassword to CapitalAPI, with imports for ReviewConfirmEntity and UnitDeptEntity.

I follow the interface's existing pattern of returning Call of BaseResponse so the Kotlin view model can enqueue callbacks. Saving posts the whole entity as a body. The two write calls return BaseResponse of Object, and the view model builds the callback for each with one shared helper that posts to the same result. setPayPassword is a GET with code and password as query parameters, and the view model passes the password only as its SHA-256 hex digest. I should check that the server expects exactly these paths and parameter names. A test should pin the paths, HTTP methods, query names and body serialization, including the comNo/companyNo alternate name.